A test in MainActivityTest duplicates the logic for waiting on an asynchronous reply. It spins the main looper in its own copy of the loop that the call helper already contains. The wait should live in one place so that tests waiting on a reply they obtained earlier stay short and consistent.

Right now the private call helper in MainActivityTest invokes activity.call and then waits on the Reply. It loops while the reply is not done and has fewer than 500 iterations, idling the main looper through shadowOf and sleeping 10 ms each pass. The game-login test keeps a login Reply from an earlier call and later has to wait for it after clearWebSession. It does this with a second, hand-written copy of the same loop before asserting "invalid_game_session". The two copies can drift apart, for example if one of them changes its bound.

I'll pull the loop out into a static helper that takes an existing Reply and returns it once it is answered or the limit is reached. call will delegate to it, and the login test will wrap its reply the same way. The 500-iteration bound, the sleep and the assertions stay the same, so the tests still pin down the same outcomes. The unused Context import in the other file also goes.